When I type a location search and then quickly clear the search box, the search I had started still runs about a second later. Its results then replace the recently viewed locations list that an empty box should show. Clearing the box should stop any pending search.

The query-change handler resets adapter.filtering to false. For an empty query it then calls adapter.loadViewedLocations(). For any other query it removes the pending adapter.searchRunnable from adapter.handler, stores the query, and posts the runnable again with a 1000 ms delay. Only the non-empty branch cancels the pending search. So if I type and then clear the box within the delay, the runnable stays queued. It fires after loadViewedLocations has filled the list and overwrites it with results for text that is gone.

The fix is to move the removeCallbacks call above the empty check so that every change cancels the pending search. The typed path keeps its cancel-then-repost behaviour. I'll also widen the comment to say that clearing counts as a keystroke. A search that is already in flight is a separate question, and its result handling probably needs a look. A test should type some text, clear the box before 1000 ms pass, then advance the looper and check that no search runs and the viewed locations stay on screen.